The error messages in the container parser of the Dispatcher class are built with hand-sized StringBuilder chains, each with a hard-coded capacity such as 26, 36 or 55. This makes the throw sites hard to read and review. The numeric sizes look meaningful but are only allocation hints, and they can silently go stale when a message is edited. I want these messages written in a plain, readable form. Every message must keep exactly the same text and the same exception type, so logs and tests that match on the text keep working.

Today each malformed-container failure in Dispatcher builds its message with a StringBuilder that has a fixed initial capacity. It appends a literal prefix and the offending value, then calls toString before passing the result to ParseFailure.malformedContainer with a null cause. The sites cover an unexpected element id, an invalid SeekID size, an unexpected lacing value, an unsupported DocType, and the value checks for ContentEncodingOrder, ContentEncodingScope, ContentCompAlgo, DocTypeReadVersion, EBMLReadVersion, ContentEncAlgo and AESSettingsCipherMode. Only the DocType case sizes its buffer from the input length. The rest use constants whose link to the message length is unclear.

Nothing is functionally broken. The capacities are only hints, so a wrong guess still yields the right string. The cost is readability. A reviewer has to read through append chains to see what the message says. The magic numbers also invite someone to "fix" them or to worry whether they matter. Since these sit on error paths that run at most once before parsing aborts, any allocation saving from pre-sizing is irrelevant.

The simplest route is plain string concatenation with the + operator. The compiler turns it into equivalent builder code or an indified concat, so the text produced is identical. I could instead pull the repeated " not supported" pattern into a helper that formats "<name> <value> not supported". That would add a new name for little gain and make each throw site less self-describing. String.format is another option, but it adds locale behavior and parsing overhead for no benefit. Concatenation keeps each message visible right where it is thrown.

I have to check that the output text is unchanged. The operand types decide the formatting. Where value is a long, concatenation appends it the same way StringBuilder.append(long) does. id, contentSize and lacing are appended the same way as before. The DocType string is inserted verbatim. If value were ever null there, the old form would throw from value.length() while concatenation would yield "null", but it is probably non-null after the preceding equals checks anyway. The spacing must stay exact: "Unexpected id: ", "Invalid SeekID size: ", "Unexpected lacing value: ", "DocType " plus value plus " not supported", and the same name-space-value-space pattern for the numeric checks. The conditions around each throw stay as they are. Examples are the contentSize < 0 || contentSize > 4 bound, the value != 3L check for compression, and the 1 to 2 range for DocTypeReadVersion.

Nothing else needs to change. The calls to ParseFailure.malformedContainer keep the same arguments, and no other file depends on how these strings are assembled. It is still worth searching the project for tests or callers that match on these messages, to confirm the exact wording is relied on and preserved.

A test should feed inputs that trigger a few of these paths and assert the full message text. Useful cases are an unsupported DocType string, an EBMLReadVersion other than 1, a lacing value that is not 3 on the EBML branch, and a SeekID size above 4. This pins down both the exception type and the exact message, so any later edit that changes the text fails visibly.